On the goods detail page for a promoted item, the promotion band shows the current and original prices and a countdown. Its background picture is supposed to frame the prices, leaving the page's white visible behind them, so the prices stay readable. Nothing checks this today, so a layout or image change could cover the prices with the band's artwork unnoticed. A check is wanted.

The existing test in ProDetailTest opens goods "2011" ("海蓝活颜精华 30ml") and waits until the screen shows "¥1760.00" and "¥1980.00" plus a line starting with "距结束剩余". That confirms the text is present but says nothing about what is drawn behind it. I want the test to also pin down that the band's picture only frames the prices and the area behind them is plain white.

I plan to render the rl_promotion view into an ARGB_8888 bitmap via draw on a Canvas, then read the pixel at the centre of tv_promotion_current_price. Both views' getLocationInWindow results are subtracted to get the price centre in the band's own coordinates, and I assert that pixel equals Color.WHITE. One risk is that the price glyphs themselves cover the exact centre, which would give text colour rather than background. I need to check that the centre falls between characters or that the text colour is not sampled there. This only changes the test, with new imports for Bitmap, Canvas, Color and View.